The full-screen dialog measures the status bar with a local utility in the `utils` package, while the rest of the project is moving to the shared status-bar helper in the common SDK. The dialog should use that shared helper so status-bar height is calculated the same way everywhere, and the duplicate utility can then be dropped.

In FullScreenDialog, when NavigationBarUtils reports the navigation bar as hidden, the code takes the real screen height and subtracts the status bar height, which comes from utils.StatusBarUtils. If the result is positive and less than the visible rect height plus the navigation bar height, it becomes windowHeight. That status-bar height comes from a local helper, not the common SDK's StatusBarHelper, so this dialog can drift from how other screens size themselves. Other files are probably being migrated the same way, which is why the local StatusBarUtils can go.

I'll switch the import and the one call to com.sz.ucar.commonsdk.commonlib.statusbar.StatusBarHelper.getStatusBarHeight(getContext()) and leave the arithmetic and the NavigationBarUtils checks as they are. I still need to confirm that StatusBarHelper exposes a static getStatusBarHeight taking a Context and returns the same pixel value. Otherwise the check `screenHeight > 0 && screenHeight < r.height() + navHeight` could pick a different branch. A test should fix windowHeight on a device with a hidden navigation bar, compared against the old behaviour.